In the profile screen, the edit button's "editing, nothing changed" state uses a click listener named EditProfileClickListener2. The "2" says nothing about what it does, so readers must open the class to understand the button. Give it a name that states its role.

When the fragment is editing and nothing has changed, setButtonEditable wires editButton to EditProfileClickListener2. That listener logs BUTTON-EDIT_PROFILE and toggles the fragment's edit mode on every click. In that state, the toggle takes the user out of edit mode. I am renaming it LeaveEditModeClickListener and updating the import and the call site in ProfileActivity. I am also updating the doc comment in EditProfileButtonListener, which points to the old name. While I am in both classes, I am renaming the constructor parameter from f to fragment and assigning it through this.fragment.

EditProfileButtonListener is documented as behaving the same, so merging the two is tempting. I am keeping this a pure rename so behaviour cannot shift. Merging can come later. The class still toggles rather than strictly leaving edit mode, so any other caller of the old name probably needs a look before the new name is trusted there. A test should pin down that clicking the button in this state still logs the event and exits edit mode.